The composable content bodies check their receivers (card, dropdown-menu and padding scopes) for null through a helper in `q2` whose method names (`f`, `a`) are unclear. Its arguments also come in an odd order, name first and value second. Readers cannot tell what the call does without opening the helper. The same checks appear in several sibling composable classes, and they are spelled differently from file to file. I want these parameter checks to use the standard Kotlin runtime null-check helper, in its normal value-then-name form, the same way across the files. The skip and draw behaviour of every branch must not change.

Every branch of `CourseCard.invoke` casts the receiver to its scope type, such as `s.s_2` for cards and the dropdown menu or `s.N_2` for padding. It then calls `Intrinsics.f` from `q2` with the parameter label first and the object second, for example `"$this$Card"` or `"padding"`. Only after that does it test `changed` and decide whether to call `composer.B()` or draw. The check is correct in intent, but `f` tells a reader nothing. `ShareComposables` has the same problem with `q2.Intrinsics`, and `ScreenContent` and `ScheduleComposable` use `q2.h_2`. The same null check is written three ways.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because the Kotlin runtime already provides exactly this check under a name people recognise. It is also what the sibling files are moving to, so all of them end up looking the same. I could rename `f` in `q2` instead, but that keeps a private copy of a library function alive. `Objects.requireNonNull` is another option, but it probably throws a different exception type with a different message, which changes observable behaviour for no gain. Before settling this, I still need to check that `q2.Intrinsics.f` throws what the Kotlin helper throws for a null argument. I also need to confirm that `kotlin.jvm.internal` is on this module's classpath.

The easiest mistake is the argument order. `f` takes the name first, and `checkNotNullParameter` takes the value first. Each call has to be flipped, not just renamed, or the label and the object trade places, which a compile-time type check would reject because the scope object is not a `String`. In the dropdown branch (case 1) the cast sits inside the call, so I rewrite that call as a single call with the cast expression first. The labels stay exactly as they are: `"$this$Card"`, `"$this$DropdownMenu"` and `"padding"`. Once the `q2.Intrinsics` import is gone, I need to search the rest of this file for any remaining `Intrinsics.f` or `Intrinsics.a` use. I also need to check the files not yet covered for `q2.h_2` and `q2.Intrinsics` equality calls, which become `areEqual`.

A test should pass a null receiver into each kind and expect the exception to name the original parameter label. That proves the flip was done correctly. It should also run a non-null receiver with `changed` values such as 0 and 17, which always draw, and 16, which reaches `composer.B()`. That confirms the skip logic after the check is unchanged. For the padding branch, the dirty-flag computation through `composer4.g` should still produce the same values as before.